XmLottieDrawable no longer compiles against Lottie 5. It overrides setScale and calls super.setScale, but LottieDrawable in that version has no setScale. Callers still use setScale(float) and expect the animation to grow or shrink, with the AutoSizeCompat conversion factor still applied. That behaviour needs to keep working after the library upgrade.

Today setScale multiplies the requested scale by AutoSizeCompat.getConvertScaleValueFloat() and passes the result to super.setScale. That makes it an @Override of a method the base class no longer has. I can't simply drop the method, because callers still invoke setScale. Lottie 5 draws the composition into the drawable's bounds, so the natural place to apply a scale is the intrinsic size that the host view lays out with. I'll keep the converted scale in a field that defaults to 1, so nothing changes until setScale is called. getIntrinsicWidth and getIntrinsicHeight will multiply the super values by it, and setScale will call invalidateSelf.

The edge case is a negative intrinsic size. It probably means no composition is loaded, so I return it unchanged rather than scaling it. Truncating to int is acceptable. Callers that relied on the old drawing-time scale, without any relayout, probably need to request layout or reassign the drawable, and that needs a look. A test should check that setScale(2f) with a factor of 0.5 leaves the intrinsic size unchanged, and that a negative size comes back as-is.